The received and sent money-request lists are each written straight into a view-model field as they arrive. That leaves no single per-list place to handle a new answer. I want each direction's answers handed to its own handler for that list, so received and sent can be handled separately. Both lists must still show as fully loaded, and selecting a request for decline by id must keep working.

Right now `fetchRequests` takes a direction string and a `MutableStateFlow<PagingData<CollectRequestItem>>`. In `scope.launch` it collects `getPendingCollectRequests(direction)`. For each answer it builds `PagingData.from` with all three load states set to `NotLoading(true)` and assigns it to `target.value`. It then checks `uiState.value.declineItemId` to select a requested item for decline. The function only knows "a flow to overwrite", so any per-list handling would have to be wedged into this shared body, probably by branching on the direction string. I'd rather not do that.

So I'll make the parameter a suspend function, `store`, that receives the finished `PagingData`. `fetchPendingRequests` and `fetchSentRequests` will each pass a collector for its list that is built with the view model. Those collectors probably still write to `pendingRequestsFlow` and `sentRequestsFlow`, which are internal; I need to check that.

Making `store` suspend lets a collector do suspending work. That work then finishes before the decline check runs, so the order stays "store, then select". The whole-list load states must stay as they are, or the UI treats the list as still loading.

A test should pin down three things. Pending requests land in the received flow with `NotLoading(true)` states. Sent requests land only in the sent flow. A requested decline id is still selected once the received list holds it.